Changing the single-page row or column count on the grid view pager adapter can leave its cached item count stale. A later data update can then spin in an endless loop or send wrong insert notifications. Page-size changes should keep the adapter consistent and never hang.

The adapter caches the number of pages in mItemCount, worked out from the list size and the span settings by calculateItemCount. When data grows, it finds the new count and loops from itemCount minus mItemCount down to zero. For each step it bumps mItemCount and calls notifyItemInserted. setSinglePageSize, though, changes mSpanRow and mSpanColumn and calls notifyDataSetChanged without resetting mItemCount. If bigger pages mean fewer pages, the cached count ends up higher than the real one. The difference then goes negative, and the loop's i != 0 test never ends, since i only counts down.

I'll fix it in two places. setSinglePageSize will recompute mItemCount with the same null-safe list-size rule before notifying. The loop will use i > 0, so a zero or negative gap simply does nothing. A test should change the page size so the page count drops, then grow the data. It should confirm the call returns, inserts land at the right positions, and the reported count matches calculateItemCount.